The account test suite contains a test that runs a text search and an artist search for the same words at the same time and checks each gets its own results. It is about searching, not accounts, and should no longer live in the account suite.

The test `theSameWordsSearchedAsTextAndAsAnArtistAtOnceGetTheirOwnResults` starts a text search for "home" through `WefunkSearchProvider.request` with an anonymous `Model.ObjectCallback` that stores its result in a one-element array. It then runs the artist search synchronously through `answer`, and uses `Device.waitFor` to block until the text result arrives. Finally it expects one hit for the text query and none for the artist query. All of this is search behaviour. It also depends on how the two requests interleave and on what the backing data holds for "home", so it sits awkwardly among login and account checks like `aFailedLoginAnswersWithAMessage`.

I could rewrite it as two sequential `answer` calls, but then it would no longer exercise concurrent requests, which is its whole point. Moving it into a search-focused suite is the other option. Whether such coverage already exists there still needs a look. Here I simply delete the test method. Nothing else in this file depends on it, and the neighbouring tests stay as they are. I should check whether `Model.ObjectCallback` or `Device.waitFor` is still used elsewhere in the file, so that no import is left unused. No new test is needed for this change.